EngineMsgHandler carries leftover clutter. An unused local reads the SDK version into `api`, and only that local uses the `Build` import. A file handle in the cache-permission code is named `file2`, which says nothing about its role. The aim is cleaner, more readable code with unchanged behaviour, matching the same tidy-up in the sibling handler classes.

In the screen-size routine, EngineMsgHandler reads the display metrics into `w` and `h`, then tries a reflective getRealSize. Before that it assigns `Build.VERSION.SDK_INT` to a local `api`, which nothing reads as far as I can tell. It is probably the only use of `android.os.Build` in the file, so the import can go with it. I'll confirm no other reference to Build remains so the compile doesn't break. Reading SDK_INT has no side effects, so dropping it changes nothing at runtime.

In the cache setup, `file2` points at cachePath plus "loaded" and gets the same setPermissions call (509, -1, 1023) as the cache directory. Renaming it to `loadedFile` makes its purpose obvious. I'm leaving the magic permission numbers and the catch-all Throwable logging alone, because changing them is beyond a naming cleanup. LockscreenMessageHandler gets the same treatment in parallel. No new test is needed; the existing build and behaviour checks should pass unchanged.